The transmit power list can only be reached by opening it directly with the right extras; the alert settings screen gives no way to get to it. A tracker's alert settings should have a power row that opens the list and then shows the power picked there. Devices without tracker-side settings should not show the row.

The transmit power test currently does two jobs in one method. It opens ListActivity in mode 5 without a known power and checks that no row shows img_check and that btn_save starts disabled. It then picks row 3, saves, and expects key_extra_power 6 and G3SelectMode 3 on the started step, and finally checks that cancelling that step leaves the list open. Once AdvSettingActivity's power row opens the list, the power control test walks the real path: edit screen, alert settings with an empty txt_power, the row click and the intent it starts, and the "nothing ticked, nothing to save" check on the list it opens.

Keeping that check in both tests would repeat it, so I narrow this test to what only it covers. A list opened with no mode should still start the step with standard mode 3, and backing out of the step must keep the list open. I also rename the test to say that. I drop the power-byte assertion here and leave the picked-power checks to the flow test rather than repeating them.